GalleryVideosViewModelResolver relies on a project-local helper pair, ViewModelKeyLookup and ViewModelKeysProvider, to null-check its view model class name. The other resolvers and providers are moving onto Dagger's own runtime types. This resolver should do the same so the codebase uses one consistent, standard null-check and provider contract.

At present GalleryVideosViewModelResolver implements app.di.ViewModelKeysProvider. Its static resolveGalleryVideosViewModel passes GalleryVideosViewModelName.galleryVideosViewModelClassName() through ViewModelKeyLookup.requireNonNull and casts the result back to String. The sibling resolvers in app.state, MainViewModelResolver and CommunityViewModelResolver, are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the app.di helpers would keep a dependency that exists only for it, so I'm switching it the same way. I'll keep the String cast as it is. I'll also update the comment so it names Preconditions instead of ViewModelKeyLookup.

Behaviour on a null name probably shifts a little. checkNotNullFromProvides throws with Dagger's "@Provides" message, which may differ from whatever requireNonNull threw. Any test that asserts on that exact message needs a look. A test should check that the method returns the class-name string unchanged. It should also check that a null name raises an exception. Once no caller is left, the app.di helpers may be deletable, but other users still need checking.